Card rows in the older list-view screens need to look the same as the card rows in recycler-based screens, including when a screen overrides the card theme. Today the theming rules live only on an instance of RecyclerCardAdapter, so a list-view adapter cannot reuse them without copying the logic, and any copy will drift. Separately, the recycler adapter insists on a flow of mutable lists even though it only reads them, which forces callers holding read-only lists to convert them. Both adapters should apply one shared theming behaviour and accept read-only card lists.

RecyclerCardAdapter currently has `setTheme(theme, viewHolder, mode)` as an ordinary member function. Its body only reads its three parameters. With a null theme it returns early. Otherwise, depending on the display mode, it sets the banner, icon background, icon and dismiss backgrounds. It always themes the text container, sets the title and caption colours unless the colour resource is zero, and applies `titleStyle` while keeping the current typeface. Nothing in it touches `overrideTheme` or any other adapter state, so the only thing tying it to an instance is where it was declared.

The list-view card adapter builds `RecyclerCardViewHolder`s from the same row layouts and has its own optional `CardTheme`. To theme its rows it needs this logic, but it has no RecyclerCardAdapter instance. Building one would mean supplying a `Flowable` of items and registering layout providers only to borrow a function that ignores all of that. Copying the body would give two sets of rules that quietly diverge the next time a mode or view is added. So I'm moving `setTheme` into a companion object and calling it as `RecyclerCardAdapter.setTheme`. A top-level function would also work, but the companion keeps it next to the recycler adapter it came from and reads clearly at the call site. Calls inside RecyclerCardAdapter that pass `overrideTheme` should still resolve without qualification. I still need to check for Java callers, since they would now need `Companion` unless I add `@JvmStatic`.

There are edge cases in the shared body. `titleView!!` is dereferenced for the context and the typeface, so every layout the list adapter inflates must have a title view. That includes `zr4_card_row_condensed`, which the recycler side may not use, so I should open it and confirm. The `else` branch is never reached, because the three pairs already cover all six display modes. A zero title or caption colour leaves the layout's own colour. A null `titleStyle` leaves the typeface alone. The list adapter inflates a fresh view in every `getView`, so themed backgrounds can't carry over from an earlier row there.

The constructor parameter changes from `Flowable<MutableList<RecyclerCardAdapterItem>>` to `Flowable<List<RecyclerCardAdapterItem>>`. `Flowable` is a Java type and is invariant in Kotlin, so a `Flowable<MutableList<…>>` won't pass where `Flowable<List<…>>` is expected. Every caller building the items flow has to be checked and probably retyped. RecyclerMultiViewAdapter must also accept a flow of read-only lists, which still needs a look. The same mutable-to-read-only change runs through IntervalTrainingActivityRowView, whose durations map and current-durations observable become `List<Int>` with `listOf()` as the fallback.

This is not a change in behaviour. Theming results must stay exactly as they are for recycler rows, and the list-view rows should now match them. The only intended differences are where the function lives and the looser list type.

Tests should pin down the shared function directly. Each display mode should set the expected views' backgrounds to `imageBackground` or `textBackground`. A null theme should change nothing. Zero colour resources should keep the layout colours. A `titleStyle` should change the style but not the typeface family. It would also help to bind the same card through both adapters and compare the resulting row appearance, and to check that the recycler adapter still builds and updates from a flow of read-only lists.